When a discover section's trainings fail to load, the section screen stays on its loading state forever and never tells the user anything went wrong. It should show an error view that explains the failure, so the user isn't left waiting on a spinner that never ends.

Right now DiscoverSectionPresenter calls getDiscoverItemsInteractor.load and then getOrNull. It keeps the result only if it is a Success. A thrown failure becomes null, and so does a Response.Failure, so the whole chain is skipped and _uiModel is never updated from Loading. I want both kinds of failure to lead to the same place. So I'll recover the Either into a Response.Failure built with toM360Error. Then, if the result is a Failure, I set _uiModel to DiscoverSectionUiModel.Error, mapping the error through discoverUiModelMapper.map. After that the existing Success path carries on unchanged. This keeps the edit local and avoids a fold with two separate branches.

The activity also has to pass the Error model into showError so that errorView.bind can show the message. For a test, I'll start a presenter whose course and user repositories answer nothing. It should assert that the first non-Loading state it emits is Error, with a timeout so it cannot hang.